On screens whose aspect ratio is a bit above the basis ratio, the camera width is enlarged. The camera then no longer matches the device's shape, so the scene looks stretched. The camera should take the device's own aspect ratio here, as it already does for screens a bit below the basis ratio.

The earlier branch sets CAMERA_HEIGHT to CAMERA_WIDTH times lDeviceRatio. So the ratios are height over width. In the branch where lDeviceRatio is above lBasisRatio, the code multiplies CAMERA_WIDTH by lDeviceRatio / lBasisRatio, a factor above 1. The comment claims that is fine because both stretch branches only grow the width. But with the height unchanged, a taller screen needs a narrower camera, not a wider one. Growing the width pushes the camera's aspect further from the device's.

For the height to be kept and the device ratio matched, the width must be scaled by lBasisRatio / lDeviceRatio. The lDeviceRatio < lBasisRatio branch already uses that factor. The two branches now share one formula, and only the direction differs: the width shrinks in one case and grows in the other. I also fix the French comment to say the width is reduced, and update the English note. Nothing else needs to change.

A test should set a device ratio slightly above the basis. It should check that CAMERA_WIDTH goes down, that the height is unchanged, and that height over width is close to lDeviceRatio within int rounding.